PanelContent's header and choice rows currently get their text lambdas from app.flow.DispatchFunction. The same lambdas, with the same kinds 20 and 21, should come from the C.a1 class instead, so that this file no longer depends on app.flow. What the panel renders and how it behaves must stay exactly the same.

PanelContent builds two composable text slots with r0.i_2.c. The header uses key 1503055847 and wraps the Overview. Each ListingChoice row uses key 103076373. Both pass a DispatchFunction with a kind selector, 20 for the header and 21 for a choice. Those kinds probably pick a branch inside a merged lambda class. I want the class that handles these kinds to be C.a1 from now on, so this file should build C.a1 with the same kind and the same captured object. The app.flow import then has no use here and should go. I won't rename keys or restructure the composer calls, because the group keys and the changedBits checks have to stay the same for recomposition to line up.

Before I switch, I still need to check that C.a1 has an (int, Object) constructor. I also need to confirm that its kinds 20 and 21 render the overview header text and the choice label the same way DispatchFunction did today. If DispatchFunction still serves other callers, it stays. A test should assert that the header and each choice render the same text as before, and that the count of entries matches the listing.